The user bean's field names don't match what they hold, which makes the login and stored-profile code misleading. "nickname" carries the login account, "signature" the password, "avatar" the QQ number and "address" the WeChat id. Meanwhile the display name lives in `name`, and the "has nickname" check actually tests the WeChat value. Anyone reading the login, register or profile-restore code has to keep this mapping in their head, and mistakes are easy. The bean's accessors should be named for what they hold. Behaviour, including the stored property keys and existing saved logins, must stay exactly as it is.

Today `login` saves a `UserInfo` into properties under the keys "user.account", "user.nickname", "user.password", "user.face", "user.gender", "user.wx" and "user.qq". It feeds them from `getNickname`, `getName`, `getSignature`, `getFace`, `getGender`, `getAddress` and `getAvatar`. `loadUser` reads them back the same way through `setNickname`, `setAddress` and `setAvatar`. The login and register activities fill the bean with the account in `setNickname`, the password in `setSignature`, QQ in `setAvatar` and WeChat in `setAddress`. Nothing is broken in behaviour. The names simply lie, and the in-code comment even has to explain that `getNickname` goes to "user.account".

I'll rename the bean's fields and accessors to account, password, qq and weixin. Then I'll update every caller to match. I'm not adding translation helpers or keeping the old accessors as aliases, because that keeps two vocabularies alive. The property keys stay untouched, so profiles saved before the rename still load. The `hasNickname` checks in both `login` and the load path keep their current semantics: only an empty string clears the flag, so a missing "user.wx" (null) still sets it. They just read `getWeixin` now. `String.valueOf` still turns a null weixin or qq into the text "null", and I'm leaving that as it is. `loadUser` still does not restore the password. I'll adjust the comments to the new names.

Callers outside this class have to change too: `LoginActivity`, `RegisterActivity`, and the test helpers `ServerRule`, `TaskCenterShareTest` and `AppStartTest`. Anything else that calls the old accessors probably needs a search before the build will pass. A useful test logs in a user with distinct account, name, qq and weixin values, then calls `loadUser`. It checks that each value comes back in the matching accessor and that `hasNickname` follows the weixin value.